When loading the user's favorite music page by page, the page counter advances as soon as the next page is requested. If that request fails, the page is treated as loaded and is skipped on the next attempt. The counter should only advance once that page's data actually arrives.

Right now, when `data.hasMore` is true, the helper increments `data.index` first and then calls `requestPage(data.index, userId)`. The cached index therefore runs ahead of what was actually received. If the network call fails, the next load asks for the page after the missing one, and those favorites never show up. The existing comment even admits that a failed or empty reply still counts the page as loaded.

I want to leave `data.index` alone when requesting and ask for `data.index + 1` instead. The counter then moves inside the response handler: in the branch that merges later pages, it sets `data.index = pageNo` once a reply for that page comes back. A failed request never reaches that assignment, so retrying asks for the same page again. Because the assignment sits before the `list.size() > 0` check, an empty reply still moves the index. It is only saved through `cache.put` when items are added, though, so I need to check that this matches the comment I am writing. A test should fail one page request, then check that the next trigger requests that same page number and that `data.index` has not changed.